The live-wallpaper subdirectory switch on the preview screen is out of step with the rest of the app: its gate still goes through the old storage-access helper and the activity's old preferences field name, while the other screens now use the shared pro-state helpers and a renamed field. The switch should build again and be gated the same way as those screens.

Today the handler checks `AppUtils.hasStorageAccess(activity.preferences)`. When that is false it calls `showPermissionSheet()` and resets the `SwitchCompat` to the stored "LIVEWWALLPAPERSUBDIRECTORYTOGGLE" value, with `true` as the default. Otherwise it flips that boolean through an editor and updates the switch to match. The activity field is now `prefs`, as it is in the auto-changer listener. The consolidated `AppUtils` reads pro state only through `isProUnlocked` and its aliases, so every reference to `preferences` has to move, and the gate has to read pro state. All the aliases return the same thing. I use `isUnlocked` because it reads naturally next to "show the sheet". I swap the gate and rename the field here and leave the toggle and editor logic as it is.

In `isProUnlocked`, null preferences count as locked, so the sheet shows, and then reading the stored value for the switch throws a NullPointerException. The comment above the check still speaks of storage access and needs a look. A test should cover two cases. When locked, the sheet opens, the switch shows the stored value, and the preference is unchanged. When unlocked, one click flips the stored boolean and the switch state together.